Calls that drive the floating widget's state machine pass bare integers such as 110, 150 and 140, so a reader cannot tell which state a call requests without looking up the mapping. These call sites should name the target state, so reviews and later edits stop depending on memorised magic numbers.

In FloatingContainer, actionUpOrOutSide sends 110 from DetectState, FindLocationState and MenuState. The activity-start path also sends 110 whether or not the activity started. The same pattern runs through FloatingManager, the gesture listener and FloatingMenu, which use 100, 120, 130, 140, 150, 160, 170 and 180. Judging by the comments and the surrounding states, 110 means entering Light, so each literal probably stands for entering one specific state. I want named message constants on FloatingStateMachine itself, such as WHAT_LIGHT_ENTER, so every caller refers to one definition. I prefer that to local constants in each caller, which could drift apart.

This is a pure rename. Each constant has to keep exactly the integer it replaces, or a transition silently changes. All callers change together, including the delayed posts in FloatingManager and the CopyState and HighLightState guards. Existing comments that quote raw numbers can stay for now. A test should check that each WHAT_* constant equals its old value and that sending WHAT_LIGHT_ENTER from MenuState still reaches Light.